The analytics wrapper only partly connects to the tracker it delegates to. Its null checks and the property pairs it hands to the tracker go through helpers with unclear names (lb0.m, po1), which don't fit a tracker whose setProperty takes a plain Kotlin Pair. It also reads an event's name and property keys from fields called label and tags, when events describe these as an action and its labels. The wrapper should talk to the tracker in standard Kotlin terms and use the event's action and labels. Event names, properties, marks and super-properties must not change.

Analytics wraps an AnalyticsTracker delegate. logEvent builds the event name from analyticsEvent.label plus an optional suffix through ErrorMessagesKt.withSuffix, which just concatenates the two. It requires the event's tags array to be the same length as the passed values, and puts each value into a JSONObject under the tag at the same position. logEventLabel marks label plus suffix. setProperty and logPartner hand the delegate a po1 holding a name and a value, and every entry point first calls lb0.m on its non-null arguments.

The tracker contract takes setProperty(Pair<String, Any>). So whatever po1 is, the wrapper has to build a kotlin.Pair for the call to line up with MixpanelTracker, which reads property.first and property.second. lb0.m is used with the same argument shape as Kotlin's parameter null check, so I'll switch to Intrinsics.checkNotNullParameter with the same names ("name", "event", "objects", "partnerName"). That keeps a null argument failing at the entry point, probably with the same kind of exception as before. I could keep thin local helpers under clearer names, but this is a Java class that is meant to interoperate with Kotlin callers and a Kotlin interface. Using the Kotlin runtime directly is the smallest thing that matches, and it adds no new indirection.

The event fields are the other half. AnalyticsEvent probably now exposes action and labels instead of label and tags. So the name in logEvent and in logEventLabel comes from action, and both the length check and the property loop read labels. I'll rename the local tags to labels for the check. The loop variable can keep its name, since it reads from eventTags, which now points at labels. The AnalyticsEvent definition and anything else reading label or tags still need a look, because those have to move in step or this won't compile.

The behavior must stay put. setProperty still stores only a non-empty String or a positive Long and removes the property for anything else, including null, zero and an Integer. logPartner still returns early on an empty name, so an earlier Partner value survives. A null suffix still contributes nothing, with no separator added. A label/value count mismatch still throws before anything is tracked. The anonymous AnalyticsSink still forwards track and mark to the delegate after its null check. I'm not touching any of those conditions, only what feeds them.

A test with a fake AnalyticsTracker should pin this down. logEvent with matching labels and values should track action+suffix with a JSONObject keyed by labels in order. A mismatched count should track nothing. logEventLabel with and without a suffix should mark action or action+suffix. setProperty with a String or a positive Long should arrive as a Pair with the right first and second. Zero, an Integer or an empty string should turn into removeProperty. logPartner("") should make no call, and a non-empty partner should set the "Partner" pair.